The API base URL is hard-coded in the application class, so the app can only reach the production backend, and testing against another backend means editing code and rebuilding. It should be possible to redirect the app by setting the `research.api.url` system property, with production as the default. The class must also build against the current `AppStatus` and Hilt setup.

Right now `onCreate` passes a fixed production URL to `PetDialogApiClient.init`. I want `System.getProperty("research.api.url", ...)` with the current URL as the fallback. Then an unset property keeps today's behaviour, and test or staging setups can redirect the app without a new build. A short comment explains the override. One edge case: an empty string is still "set", so it replaces the default rather than falling back to it. A value without a trailing slash may also break the client if it expects one as a base URL; that needs a look. A test should check that the default URL is used when the property is absent and the given URL when it is present.

Two other changes are needed so the class compiles. `AppStatus` now exposes haptic feedback as a Kotlin property, so I assign `AppStatus.hapticFeedbackEnabled` instead of calling the setter. Callers such as `DateFieldViewHolder` read the same property. I also give `@HiltAndroidApp` the base class `Application::class` explicitly, which probably matters because the Hilt Gradle transform is not applied to this class. The class still extends `Hilt_StudiesApplication`.